PreRequestTest and MenuTest each carry their own private copies of the same helpers: one that lays out a RecyclerView and returns a row, and one that reads a TextView's text. Consolidate them so every test built on AppTestBase shares one definition.

Right now PreRequestTest declares a private RecyclerView.row(i) and a private View.text(id). row measures the list at 1080 by 4000 exactly, lays it out, and returns the view holder's itemView. MenuTest has the same two functions word for word. If the measuring ever needs to change, for example a taller list, both copies have to be edited and could drift apart. Both classes already extend AppTestBase, which holds shared extensions such as View.click and Activity.texts, so that is the natural home. I could move them into a separate utility object instead, but then call sites would need qualifiers or imports, while members of the base class work unchanged.

I'll move both functions into AppTestBase as public members and delete the private copies from both tests. AppTestBase then needs imports for TextView and RecyclerView. Activity.list() stays local, because its signatures differ: MenuTest's takes an id parameter. No test behaviour should change. Success means both suites compile and pass without edits at the call sites. I should still check that nothing else in the base class or its subclasses already declares a row or text extension that would clash.